The comment detail screen misbehaves in several ways. Each further page of comments attaches the top comment's header to the list again, so it appears more than once. The time on the top comment, and on the list rows, comes from the server as text, and it has to be read from that text and shown relative to now. The screen also builds its views before reading the incoming extras. It should show one header no matter how many pages load, show readable times or nothing when no time is known, and fit the current comment-list and listener code.

Today `CommentDetailActivity` shows a header for the top comment and a list of replies below it. `addComments` runs once per page. On each call it appends the batch to `this.comments`, builds a new `CommentDetailAdapter`, calls `listView.addHeaderView(headView)` and sets the adapter. Its own doc comment admits the flaw: a second page attaches the header again. The header fields come from `comment.getContent()`, `getZanCount()`, `getUser()` and `getCreateTime()`. The create time goes into a `long` and is rendered through `TimeFormatUtils.formatTime`.

The duplicate header is the bug users see. The smallest fix that keeps the rebuild-per-page shape is to call `listView.removeHeaderView(headView)` right before `addHeaderView`. On the first page there is nothing to remove, and the call is harmless. On later pages the old instance is detached before the same view is added back, so the list always holds exactly one header. I could instead add the header once in `initView` and only notify the adapter on later pages. That would touch the ordering of `addHeaderView` against `setAdapter`, though, and would need more care, so I keep the change local. I also fix the doc comment so it says the header goes in with the first batch only.

For time, the new `TimeFormatter` takes the server's text through `parseTime`. That accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", or 10 to 13 digits, with 10 digits treated as seconds. It returns 0 when the text matches none of these. `formatTime` returns "" for values of 0 or less. So a missing or malformed time shows nothing instead of a date near 1970. The header now goes through `parseTime` and then `formatTime`, which is the same path the new `CommentListAdapter` uses for each row, so header and rows always agree. The old `TimeFormatUtils` import goes away with this.

The row adapter moves to `CommentListAdapter`. It keeps both constructor shapes the activity uses: the two-argument one when a single comment is inserted at position 0, and the three-argument one that takes a listener for pages. It reports `COMMENT_LIKE`, `COMMENT_FIRST_ITEM` and `COMMENT_DETAILS` to the listener. The activity's callback becomes `onAction(int, CommentDetailsEnum, Object)`, probably to match a rename in `CommentActionListener`. I still need to check every other implementer of that listener. The existing switch only handles `COMMENT_FIRST_ITEM`, and I leave that as it is.

In `initView`, the header and the list are set up from the intent extras and from SDK state. Until now those were read later, so I call `initData(savedInstanceState)` first. I still need to look at whether `BaseActivity` also calls `initData` after `initView`. If it does, the data would be read twice, and any side effects there would repeat.

A test should load two or more pages through `addComments` and check that the header count stays at one, and that an empty batch changes nothing. For `parseTime`, it should cover each date pattern, 10-digit and 13-digit values, blank text, and junk text that yields 0. For `formatTime`, it should hit each boundary exactly: under one minute gives 刚刚, 59 minutes gives minutes, 60 minutes switches to hours, 24 hours switches to days, 7 days falls back to MM-dd, and 0 gives "". The header should show an empty like count at zero.